The favorites list misbehaves on refresh. After a pull-down, the list still shows stale rows. Pull-up paging can ask for the wrong page once the counter drifts from what is actually loaded. A failed request can crash the screen. Refresh and paging should stay consistent and survive errors.

On pull-down, the code clears scanRecords and resets the page counter, but the list widget ll_collec keeps its old adapter. It probably shows stale rows until the next notify, so I set a fresh ListViewAdapter over the cleared scanRecords right away. On pull-up, the code currently does ++i whenever scanRecords.size() % 10 == 0. That assumes i always matches the loaded pages, but a failed or repeated load leaves it off by one. I derive the page from the data itself instead: scanRecords.size() / 10 + 1.

In onPostExecute, the code calls result.isEmpty() with no null check. A failed network call that returns null would crash there. I return early when result is null. This comes after onRefreshComplete and dismissing loadingDialog, so the spinner still stops. The empty view is left as it is. A test should cover three cases: a null result leaves the existing list unchanged, a pull-up with 20 loaded requests page 3, and a pull-down shows an empty list before new data arrives.